Box-model margins land on the wrong side in right-to-left paragraphs. They are mapped to paragraph sides by orientation, not by text direction, so a left margin becomes the left indent even in a bidi paragraph. Margins should follow the paragraph's direction so RTL layout mirrors correctly.

In StyleApplier3.applyTo, after applying line height, I take the renderer's box-model margins and call resolve with the writing mode and paragraph.getOrientation(). The resulting SideProperties then drive the indents. Each side applies when its has-flag is set or its value is not unset, and a hidden paragraph skips only the left indent. The problem is the input to the side mapping. Orientation is probably not what decides whether left and right should trade places; the paragraph's bidi state does. Because of that, RTL paragraphs keep LTR sides.

I am switching to swapSides(writingMode, paragraph.isBidi()) rather than changing resolve. resolve may have other callers that depend on its orientation behaviour, and that still needs a look. The list paragraph styler moves to getMargins().swapSides too, but with 0 and format.isKeepTogether(), so both stylers share one method with different inputs. The hidden-paragraph rule now acts on the post-swap left side, and I need to confirm that is intended. Tests should pin down three cases: an LTR paragraph keeps its current indents, an RTL paragraph with only a left margin gets a right indent, and a hidden RTL paragraph is also covered.